The shared settings holder for the H5 offline module is an object called n1_2, and its fields are named h, i, j, k, l, m, n, o, p, q and r. Every caller, whether in the application setup, the HTTP header code, the storage paths or cache clearing, has to read a comment or the assignments to learn that m is the app version or that h is the offline package folder. I want the holder and its fields to have descriptive names so the configuration reads clearly. Behaviour should not change.

Today n1_2 is a Kotlin object with an @Suppress("ClassName") annotation and single-letter fields. MatrixApplication fills it in at start. It sets m from the package's versionName, i to the application, and h to cacheDir plus "/h5_offline". It sets j to the base URL, r to the white list of hosts, and k, n, o, p, q and l from RequestHeaders. The only thing in the object that tells a reader which header field is which is a doc comment on k that lists the header letters. That is easy to misread, and the mapping is tricky: l is the channel, and it is assigned last in the application even though it sits second among the header fields in the object.

The fix is a rename of the object and of every field, keeping the types, the @JvmField markings, the lateinit application field and the package androidx.core.view. Moving it to another package would touch every import for no gain right now, so I leave the package alone. A wrapper with getters around the old names would only add a second name for each value. With real names the suppress annotation is no longer needed. The doc comment on the headers should point at the new field names.

Every reader has to change together, because a missed reference will not compile. Those readers are HttpClient's headers, FileDownloadCallback's root directory, ClearCacheTask, StoragePaths, BaseApp, H5OfflineUseCase, JsonUtils and SubmitFeedBackViewModel, which uses the fully qualified name. The risky part is mapping each letter to the right name. For example, X-App-Fc must keep reading the channel and X-App-Version the app version. A test should fill the settings and check that HttpClient sends each header with the matching value. It should also check that the package folder still resolves to the cache dir plus "/h5_offline".